The sign up screen's presenter is named HomePresenter2, which misleads anyone reading the sign up flow, the injectors or the log tags. It should be renamed to match what it does, the sign up screen. Behaviour must stay the same, and every reference must keep compiling.

This members injector holds a Provider typed to HomePresenter2, and its static setPresenter assigns that type to SignUpActivity.presenter. Once the class becomes SignUpPresenter, the field and parameter types here have to follow. Otherwise this file stops compiling against the activity's field. Other places need the same update: the activity's @Inject field and import, the inject overload on PortfolioComponent and ApplicationComponent, the component's createHomePresenter/injectHomePresenter return and parameter types, and the TAG references in LoginPresenter and SignUpEmailOtpPresenter. The TAG value comes from simpleName, so the log tag text changes to the new class name.

I keep the rename to the type itself. Helper names such as HomePresenterMembersInjector, createHomePresenter and the homePresenter2 parameter name stay as they are, to keep this change small. The component's comment warns that overloads are picked by static type, so I should check that no inject overload now resolves differently. A compile plus a test that injecting SignUpActivity sets a non-null SignUpPresenter would cover it.